The module list fragment has several small glitches. A delayed task can still run after the fragment's view is gone. "Scroll to end" does not reliably reach the bottom. The loading spinner sometimes disappears before either the list or the empty state is visible. Sorting modules by priority can misbehave when two modules share the same priority. Each of these should work as expected.

Four issues sit in this fragment. mHandler posts mRunnable, and nothing removes it when the view is destroyed, so the callback can fire against views that no longer exist. I'll remove the callback in onDestroyView, before calling super. The scroll-to-end path calls mScrollView.scrollTo(0, mScrollView.getBottom()). getBottom() is the scroll view's own position inside its parent, not the height of its content, so it can fall short of the end. Since NestedScrollView clamps to its scroll range, passing the height of its child, getChildAt(0).getHeight(), is enough to reach the bottom. After the banner API result is parsed, mProgressWheel is hidden no matter what. I'll hide it only once mRecyclerView or mEmptyFrameLayout is VISIBLE, so the user never sees a blank screen. I should check that some other path still hides the spinner when neither view becomes visible.

The priority comparator returns -1 when the priorities are equal. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". It should return 0 for equal values. I prefer a ternary over Integer.compare so the existing style stays the same. The catch fallback for non-numeric priorities stays as it is. A good test would sort a list with duplicate priorities and check that it orders stably with no exception.